When the status bar clock is in 12-hour mode, it shows twelve o'clock as 0. For example, 12:05 appears as 0:05, both around noon and around midnight. A 12-hour clock should show 12 at those times. The clock looks wrong to users during those hours.

In 12-hour mode, updateClock in StatusBarController reads the hour from Calendar.HOUR. That field runs 0 through 11, so at twelve o'clock it gives 0, and the clock prints that value as it is. In 24-hour mode the hour comes from Calendar.HOUR_OF_DAY, where 0 is correct for midnight. So the correction has to apply only when use24HourFormat is false and the hour is 0. In that case I map it to 12. The AM/PM value comes from Calendar.AM_PM and stays untouched, so noon still reads PM and midnight still reads AM.

I keep the raw value in a mutable local. I then derive the final h from it, because h is probably used inside the UI-thread runnable and needs to stay final. The lockscreen activity's own updateClock has the same flaw and gets the same fix. A test should check that 12-hour mode shows 12 at noon and at midnight, shows 1 through 11 unchanged, and that 24-hour mode still shows 0 at midnight.